Unbinding a module-style device, one whose serial number is empty and which is identified by its MAC, leaves its local database record behind. This happens from the My Devices screen and elsewhere. The stale record then still turns up on lookups. Unbinding should remove the local record for these devices just as it does for devices that have a serial.

Today onUnbindSuccess calls deleteDevice with data.getDevice_sn() once the server confirms the unbind. Then it broadcasts home_refresh and calls onEmpty. Module devices have an empty device_sn. The FamilyPresenter comment says they are stored under their component_mac when syncDevices writes them. So the delete runs against an empty key and matches nothing. The fix is to delete by the same key the record was stored under: device_sn, or getComponent_mac() when TextUtils.isEmpty says the serial is empty. I'm not changing deleteDevice to try both keys, because that could wrongly match another row. Mirroring the storage rule keeps the two in step.

The same bug sits in FamilyPresenter.onDeviceUnbound and FragmentHomePresenter, so all three get the same expression and their comments get updated. Tests should add a MAC-only device, check that getDeviceSNId finds it, unbind it from each screen, and check that the record is null afterwards.